Several Robolectric tests, including the AIGC screen tests and the sign-in event tests, each put the device online by hand. Each one calls WifiUtil.init on the test Application and gives the active network the internet capability. The copies can drift apart, and every new test that sends anything has to copy this setup again. The "device is online" precondition should be set in one shared, single-call way, next to the shared sign-in helper.

Right now the AIGCTest setup signs in, grants the media permissions, then calls WifiUtil.init with RuntimeEnvironment.getApplication(). That matters because the app's start reads the network through the Application it was first given, once per process, and Robolectric gives each test a fresh one. The setup then builds a ShadowNetworkCapabilities carrying NET_CAPABILITY_INTERNET and sets it on the ConnectivityManager's activeNetwork. EventHandleTest has a @Before method named online that does the same steps. The screens check connectivity before sending, so without this setup the requests never go out.

I'll move this into an online() function in the shared test helper file beside signIn(), since that is where cross-test preconditions already live. I'd rather have a plain function than a JUnit rule or a base class. A plain function keeps each test's setup readable, and it lets AIGCTest call it after signIn and the permission grants. It also lets EventHandleTest keep a one-line @Before, which I rename to setUp so it doesn't clash with the imported online. The helper file then needs the ConnectivityManager, NetworkCapabilities, WifiUtil and shadow imports, and both test files drop theirs, though AIGCTest keeps its ConnectivityManager import. The order within AIGCTest's setup stays the same. Nothing new needs testing. The existing AIGC and EventHandle tests should still pass unchanged, which confirms the shared helper behaves like the inline code.